A checked-in player looking at an event's details has no way to start the round they are due to play. The round appears in their registration's next steps, but nothing leads from it to setting up the round's scorecard. The details screen should let the player start that round and take them straight to the event's player selection for scorecard setup. That screen should already know the round, its pool and layout, the play format and the event's scorecard rules, so players can begin scoring event rounds from the app.

The details view model already holds the loaded event in eventData and the player's registration in registrationData. The registration's nextSteps can include EventRoundItem entries whose round state may be RoundScorecardCreation. There are existing effects for opening a scorecard and for other destinations, but nothing opens scorecard setup for an event round. The setup screen, SelectPlayersEvent, takes its arguments as a single JSON string of SelectPlayersEventArgs. Several of those values, such as whether registration is required, the scorecard stats mode and the maximum team size, are not on the event or the round. They come from the player's round in the event, which getEventRoundMe returns as scorecardFeatures.

I am adding a handler that takes a round id. It bails out quietly unless every piece it needs is present: the event and registration have loaded, the round is in the next steps, the round's state allows scorecard creation, the scoring is a FormatScoring, and there is a registrant id. The API call runs on the io dispatcher. If it does not return ApiSuccess, the handler does nothing. I considered building the arguments only from the event, but the features are per entry, so the fetch is needed. The team size prefers the round's scorecardCreation.teamSize and falls back to features.maxTeamSize. The league flag comes from eventType being LEAGUE. The league name is nullable. The result is sent on scorecardEffects as a new ToScorecardSetup effect, which the screen still has to handle by navigating to or starting the setup activity.

A test should drive a checked-in player's round from the details screen and assert that the scorecard setup activity starts. It should decode the args and check the round id, pool, layout and play format.